When fetching the Stripe ephemeral key fails, the error is only logged and the Stripe listener never hears back, so the payment flow can hang waiting for a key. Failures need to be reported to the listener so Stripe can surface the error and stop waiting.

Right now createEphemeralKey subscribes to RestClient.apiClient.getStripeEphemeralKey. On success it passes the key to keyUpdateListener.onKeyUpdate. On error it only calls logEphemeralKeyError. The EphemeralKeyUpdateListener contract expects either onKeyUpdate or onKeyUpdateFailure, and it gets neither when the request fails. The Stripe side is probably left waiting forever, so the customer session never resolves or shows an error.

I'll keep the logging and also call onKeyUpdateFailure from the error branch. It needs a response code and a message. The throwable doesn't reliably carry an HTTP status, so I'll use HttpURLConnection.HTTP_INTERNAL_ERROR as a generic code rather than dig a status out of exception types. Throwable.message can be null, so I fall back to throwable.toString(). A test should pin down two things: a failing request calls onKeyUpdateFailure exactly once with that code and a non-null message, including when the exception has no message, and a success still calls only onKeyUpdate.